The linked-accounts screen test hard-codes 1000 as the request code it expects when the Google sign-in activity starts. If the Google login helper's request code ever changes, the test breaks for no real reason. The test should check against the helper's own request code so it follows the production value.

In PTLinkedActivityTest, linkGoogle clicks tvGoogleLink, takes the next activity started for result from the Robolectric shadow, and asserts that its requestCode is the literal 1000. That number duplicates a value owned by the Google login code. The test passes only while the two happen to agree, and a reader cannot tell where 1000 comes from. GoogleLoginHelper in the account provider exposes REQUEST_CODE, so I'll import it and assert against that constant. I'm keeping the check rather than dropping it, because it still confirms the click starts the sign-in flow with the code the result handler will route on.

The companion PTLinkActivityTest has the same kind of problem: it reads logs for the literal tag "Analytics". That test should use TrackerManager.TAG instead. The rest of linkGoogle stays as it is: the fake GoogleSignInAccount and the result Intent carrying googleSignInAccount and googleSignInStatus.